The wallet module's screens look up their layouts and view ids through a hand-kept WalletResource holder rather than the module's generated R class. That table has to be kept in sync by hand with the resources and can drift from them. The screens should use the generated resource references directly.

Right now WalletMainActivity inflates its layout through WalletResource.Layout.activity_wallet_main. Its onViewClicked tells the order and delivery buttons apart by comparing the clicked view's id against WalletResource.Id.btn_order and WalletResource.Id.btn_delivery, then routes to the order or delivery list. The binding class registers the same two ids. If WalletResource's constants ever disagree with the real resource ids, findRequiredView fails, or a click matches neither branch and silently does nothing. Switching to com.jalvito.wallet.R removes that gap: R.layout and R.id are generated from the resources themselves.

The same swap has to happen across the module. That covers CashNoticeActivity, MyPurseActivity, MyAccountActivity, CashAccoutActivity, AttentionActivity (including its item layout), StoreAccountActivity's click ids, MyWalletInfoDetailActivity's radio check, and WalletMainActivity_ViewBinding. The binding must use exactly the same ids the handler compares against, or the comparison breaks. Whether WalletResource can then be deleted, or is still used elsewhere, needs a check. A test should confirm that tapping each button on the main screen routes to the matching list URL.